Starting a song on either deck has two separate refusal paths: one for a song with no duration and one for a song the player cannot open. Both show the same file error and reset the deck state to 0. The duplicated blocks could drift apart. I want one refusal path per deck, with exactly the same behaviour for both kinds of failure.

Right now each deck's start observer first checks whether `mSongModel1.duration` (or `mSongModel2.duration`) is null. If it is, the observer shows `R.string.file_error`, sets `startMusic1` or `startMusic2` back to 0 and returns. It then calls `MediaPlayer.create` with an elvis `run` block that repeats those same three steps. The two blocks are identical, so they are really one rule: no usable player means refuse. I plan to express that by only attempting `MediaPlayer.create` inside `duration?.let`, which leaves `player` null when either the duration is missing or the player cannot open the uri, and then testing `player == null` once. Keeping two early returns would preserve the duplication the code already shows.

Ordering matters. With a null duration, `create` must still never be called, and `let` keeps that true. On deck 2, `media2` is still paused before the check, as it is today. The comment above deck 1 still describes the behaviour correctly. Tests should cover three cases on both decks. A null duration gives the toast, a state of 0 and no player creation. An unopenable uri gives the same result. A valid song proceeds. Separately, I'm moving `retriever.release()` in `getMusicMetadata` into a `finally` block.